The search API still depends on the legacy video DTO and an older paged-response shape, while the rest of the app uses the shared video type. When the server sends no data for hot search tags or suggestions, the call can fail instead of returning an empty list. Search should use the shared video type, and it should handle missing tags or suggestions cleanly.

Right now `SearchApi` wraps `it.data` straight into `HotSearchTags` and `SearchSuggestions`. For paged search it maps `it.items` through `toDomain()` and copies `it.total`. The shared response types carry `data`, which is probably nullable, and the paged variant exposes `data` and `totalCount`. I also want `PagedVideos` to hold `cyc.data.api.dto.VideoInfoDto` directly. Once the import points at that type, the `toDomain()` step is no longer needed. I could keep the legacy DTO and its mapping, but that would keep two video models alive for one screen, so I'm dropping it.

For the nullable lists I use `orEmpty()`, so a null `data` gives an empty tag or suggestion list. Total stays copied from the response as-is and is not recomputed from the page. I still need to check that `totalCount` matches the `Long` in `PagedVideos`, and update any callers that read the videos. Tests should cover two things. A null `data` should produce empty tags and empty suggestions. Paged `total` should equal `totalCount` even when a page holds fewer items.